Network-status checks are spread across several helper classes with different names and methods, such as `app.common.NetworkUtils.isNetworkConnected`, `net.NetUtil` and `utils.NetStatusUtils`. The room chat fragment's send button should use the same shared network check the gift and video screens use. The goal is one consistent "no network" behaviour.

In `RoomChatFragment.onClick`, tapping `live_sdk_btn_send` first calls `app.common.NetworkUtils.isNetworkConnected(getContext())`. If that returns false, it shows the "无网络" toast and returns. The same check is being moved to `app.image.NetworkUtils.isNetworkAvailable(Context)` in the gift dialog, the gift fragment and the video activities, so I switch this fragment to that import and method. The `Nullable` import also points at a bare `annotation` package. I correct it to `android.support.annotation.Nullable`, because the bare package probably does not resolve.

Switching from "connected" to "available" can change the edge case of a network that is up but not yet connected. Sending may then pass the guard and fail later. That still needs a look. A test should check that the toast appears and nothing is sent when the static check reports no network. Other callers of the old helper still need updating.